The shared player state is read and written under several different accessor names depending on the caller. The TTS highlight offset, the current TTS content item, the pending page to play and the "AI voice failed" flag each go by two or three names across the reader screen, the AI player, the system TTS player and the audio service. This makes it hard to tell whether two callers touch the same state, and easy to wire a new caller to the wrong one. Each piece of state should have a single, consistent name used everywhere, with playback behaviour unchanged.

The reader activity reads the highlight position through `getCurrentOffset()`. The AI player uses `getCurrentOffsetBean()` for the same `CurrentTtsPlayOffsetBean`, and the system TTS player uses `getCurrentTtsPlayOffsetBean()`. The current content item has the same problem: it is `getCurrentPlayBean()` in one player and `getCurrentTtsPlayBean()` in the other. The audio service hands off a pending `PagePlayBean` through `getPagePlayBean()`/`setPagePlayBean()`. In the activity, the error flag is `isAiVoiceError()`/`setAiVoiceError()`. But that flag is consumed and cleared both when the error popup is shown and when it is dismissed, so it really means "a popup is owed to the user", not "the voice is currently in error".

I settle on one name per piece of state: `getCurrentTtsPlayOffset`/`setCurrentTtsPlayOffset`, `getCurrentTtsPlay`/`setCurrentTtsPlay`, `getPagePlay`/`setPagePlay`, and `isShowAiErrorPop`/`setShowAiErrorPop`, and move every caller onto them. I could keep the old names as deprecated aliases, but that preserves exactly the ambiguity I want gone. A straight rename lets the compiler find every stale call site. In `MediaPlayerAiSystem` I also rename `refreshJustPlayData` to `playPage`, since it is an override. That means the base player declaration and any other implementations need the same rename. Its log message text still says refreshJustPlayData, which is worth tidying too.

The main risk is that the old duplicate names were not all backed by the same field. If, for example, `getCurrentOffset` and `getCurrentTtsPlayOffsetBean` were probably separate storage, merging them changes which writer the activity sees. I need to check `GlobalPlayerStatus` before collapsing them, and confirm that the system player's release path, which nulls both beans, now clears what the activity reads.

Tests should pin a few things down. The activity's offset checks should behave as before: the book match against `playingAudioInfo` and the book and chapter match against `bean` in one method, and the `offset >= startOffset && offset < endOffset` clamp in the other. `showErrorAiVoicePop` should show once and clear the flag. `dismissErrorVoicePop` should clear the flag even when no popup exists. The audio service should still pass the pending page to the media manager and then null it on both the URL and TTS paths.